The scan screen's state collector no longer fits the code around it. The scan view model now exposes its UI state under a different property, and the fragment's binding now gives the camera preview and the action view only as general view types instead of their concrete classes. The collector has to keep working against both.

Its behaviour must stay exactly the same. Defaults binds the camera preview only if the state is still Defaults. Loading shows the action view. Every other state stops the camera and hides it. Errors stop the camera before the alert opens.

Today the collector reads `uiStateHolder.value` from the scan view model to recheck that a Defaults emission is still current before it rebinds the camera. It also reaches `inputView.surfaceProvider` and `actionView.visibility` straight off the fragment's binding. The change elsewhere probably renames the view model's exposed state to a flow-named property and loosens the static types of the binding's `inputView` and `actionView`. As a result, the property access and the `surfaceProvider` call no longer resolve here. I want to adapt this class without touching the state machine. That means reading the renamed property, keeping the same equality check against `UiStateDefaults`, and leaving each branch's order of `stopCamera()` and visibility changes as it is.

For the views, I cast the preview to a nullable `PreviewView`, which means importing it, and cast the action view to a nullable `View`. With nullable casts, a missing binding or a null view still falls through the existing `?.` chains as it does now. So after `onDestroyView` the behaviour stays the same. I use a plain nullable cast instead of `as?` on purpose. If the preview slot ever holds something that isn't a `PreviewView`, I want it to fail loudly. Silently skipping the camera bind would hide a broken layout. The casts repeat in every branch. Pulling them into a local helper would be tidier, but I keep them inline to leave the structure unchanged.

A test should pin down four things. A Defaults emission, while the flow still holds Defaults, binds the camera and hides the action view. A stale Defaults emission, delivered after the flow has moved on, does not bind but still hides the action view. Loading stops the camera and makes the action view visible. Idle, Hidden and error states stop the camera and hide the view, with the error alert shown only after the stop.